The helper names that the mastery dialog calls on GameUtils and GameSave no longer match the naming used across the other popups. Several names describe the old mechanism rather than what the helper does, so the same operation reads differently from one screen to the next. This makes the mastery code hard to follow and easy to misuse. I want the dialog to use the same helper vocabulary as the hero and miner windows. Its behaviour must not change: text, levels, stat bonuses, gem cost, saving and reset should all work exactly as they do now.

The mastery dialog does four things through shared helpers. It localizes its labels, reads and writes the encoded level stored in each mastery row's `val[1]`, computes the stat bonus for a level, and spends gems for the reset. Today it does these through names like `getText`, `formatText`, `decodeNumber`, `encodeNumber`, `getStatValue`, `formatValue`, `encodeValue`, `getActivePopup`, and on GameSave `encodeInt`, `encodeText`, `getGem`, `useGem` and `encodedZero`. The hero popup, the hero upgrade window and the miner upgrade window are moving to one set of names in the same pass: `localize`, `localizeWithArg`, `encodeString`, `getStage()`, `changeMinerStone`, `confirmDialog()`. If this dialog keeps the old spellings, it either stops compiling or keeps a second naming scheme alive.

I am doing this as a straight rename at every call site, not by adding forwarding aliases. Aliases would leave two names for every operation, and that is the confusion I am trying to remove. The mapping is mechanical:
- `getText` becomes `localize`, and `formatText` becomes `localizeWithArg`.
- `decodeNumber` becomes `parseIntSafe`, and `encodeNumber` becomes `encodeInt`.
- `getStatValue` becomes `calcSkillBonus`, and `formatValue` becomes `formatWithStyle`.
- The string encoder becomes `encodeString`, and `getActivePopup` becomes `confirmDialog`.
- On GameSave, both `encodeInt` and `encodeText` collapse into a single `encodeValue`. `getGem` becomes `getGemFormatted`, `useGem` becomes `changeGem`, and `encodedZero` becomes `zero`.

There are ten level reads spread over the tier line setup, the enhance listener's unlock checks, the line refresh after an enhance, and `selectMastery`. All of them go through the same decode helper, so each has to switch or the dialog won't build.

A few renames change more than spelling, so I need to look at them before trusting the swap. The GameSave level write now goes through one `encodeValue` for both the integer level and the string key. I need to confirm it has overloads that produce exactly what `encodeInt` and `encodeText` produced. If they differ, the `where id = ...` clause stops matching rows, and the reset's `where type = 'mastery'` update has to keep writing the same encoded zero. The in-memory write uses `GameUtils.encodeInt(newLevel)`, and it must round-trip through `parseIntSafe`. Otherwise the level shown after an enhance drifts from the saved one.

Two more need a check. The gem read is still fed straight into `Integer.parseInt`, so `getGemFormatted(false)` must return a plain digit string. If it returns something like thousands separators, parsing throws and the catch swallows the reset. `changeGem(false, cost)` is passed a positive 1000, just as `useGem` was, so I need to confirm it still deducts rather than adds.

The rest should stay as it is. The enhance listener still computes `calcSkillBonus` at the current and new level and adds only the difference to the stat. It still saves `masteryPoint` and the level update in one `saveData` call before changing the in-memory level. The reset still zeroes every row and then saves `masteryPoint` as "0". Before showing the upgrade message, the reset now hides `confirmDialog()` where it used to hide `getActivePopup()`. I need to check that the new name still returns the reset confirmation that `showConfirmDialog` opened.

A test should pin down the behaviour the rename must not change. Enhancing m0 from level 0 should raise it to 1, increment the saved point counter, and add exactly `calcSkillBonus(level 1) - calcSkillBonus(level 0)` to the stat. Reloading should read back the same level. A higher-tier mastery should stay disabled until a mastery in the tier below is maxed. A reset with fewer than 1000 gems should show the error message and change nothing. With enough gems, it should charge 1000, zero every level in memory and in storage, and leave the point label showing the localized text.